The storage permission request on the start screen goes through a permission helper whose classes and methods have unclear one-letter names (i.e, c, d, c_2 with callbacks a and b). This makes the flow hard to read and maintain. The request should instead use the readable, named permission-library API, with the same behaviour as now: init on full grant, and device-UUID fallback on denial.

Right now requestStoragePermissions calls i.e(this), then c(...) with READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, then d(...) with a c_2 callback. In that callback, a(permissions, allGranted) calls startViewModel.requestInit() only when allGranted is true. b(permissions, doNotAskAgain) handles refusal: it creates a device UUID if none is stored (checked through w.a on AppPrefs' getDeviceUuid()) before asking for init. The names tell a reader nothing. I plan to switch to XXPermissions.with(this).permission(...).request(new OnPermissionCallback()) with onGranted and onDenied, because those signatures map one-to-one onto a and b. I will keep each body the same and fix the comment that points to b() so it names onDenied.

The imports change too. The e.c.a.c_2 and e.c.a.i imports go away, and com.hjq.permissions.OnPermissionCallback and XXPermissions come in. The XXPermissions dependency must be on the build path, and that still needs checking. I also need to check whether other places still use i or c_2, and whether OnPermissionCallback's default methods match these signatures. The edge case is a partial grant: onGranted with allGranted false must do nothing, and onDenied must still request init. A test should cover full grant, partial grant and full denial, and check that requestInit is called once in each case and that the UUID is created only when none is stored.